When cast playback stops and a new remote player is created later, the old listeners stay attached to the shared media client. Each new cast session stacks another progress callback, so the sleep timer counts down too fast and progress is reported repeatedly. Each cast session should leave behind no leftover listeners.

When a remote player is set up, the service registers itself with `ret.a(this)`. It also adds an anonymous `RemoteMediaClient.ProgressListener` with a 1000 ms interval. Each tick of that listener calls `tickSleepTimer(1)` and `reportProgress`. On teardown the code stops playback if `m()` or `n()` is true, then just nulls `remotePlayer`. The media client is shared, so those registrations outlive the player. The next setup adds a second progress listener and registers the service again, which makes the sleep timer tick twice per second and duplicates progress reports.

The anonymous listener has no reference that can be removed later, so I keep it in a field, `remoteProgressListener`. In teardown I call `removeListener(this)` and `removeProgressListener(remoteProgressListener)` before clearing `remotePlayer`, whether or not playback was running. I don't want to make a single listener and reuse it, because that would still leave the `this` registration behind. I still need to check how `removeProgressListener` behaves when given null or a listener that was never registered. A test should run setup, teardown and setup again, then check that one progress tick advances the sleep timer by exactly one.